Studio program cover images come back from the API as signed storage links. The image loader needs the link without the storage signature, and today every screen that shows a program cover has to strip it by hand. The model should provide the clean link directly, so covers load consistently.

StudioProgram is a plain Serializable data class carrying coverImage exactly as the API sends it, a signed storage link. Callers that pass it to the image loader probably each strip the signature themselves, or skip doing it. AwsManager.getPureLink already turns a signed link into a pure one. I'll add a computed property, pureCoverImage, whose getter calls that helper on coverImage. The class needs a body, and an import of com.calbezo.library.aws.AwsManager.

I'm using a getter and not a constructor field. That way it takes no part in Gson mapping, equals or copy, and the stored raw value stays the source of truth. It is nullable, so a missing cover must pass through getPureLink without a crash. Whether the helper accepts null still needs a look. Call sites that load the cover should then switch to the new property. A test should check that a signed link comes back stripped and that a null cover stays null.